Two problems show up in the player and avatar screens. When a picked image fails to decode, the failure toast and the return to the data screen can be attempted off the main thread, which can crash or misbehave. The play screen's duration label also shows values about a thousand times too small. Both should behave correctly.

In the avatar callback, a null bitmap currently calls UiUtils.showToast and activity.initData directly. The decode can finish on a worker thread, probably the IO coroutine behind loadThumbnail, and neither a toast nor view work is allowed there. The success path already goes through binding.avatar.post, so for the failure branch I wrap both calls in activity.runOnUiThread. That handles both cases: it runs right away when already on the main thread and posts otherwise. I leave the success path unchanged.

In the PlayActivity duration callback, p2 comes from reportDuration in seconds, but MediaUtils.formatDuration is given it as if it were milliseconds. I multiply by 1000 only for the text label. sliderTime.valueTo still takes the raw float, since the slider probably works in seconds, like the tick. A test should check the label for a clip of known length and that a failed decode still shows the toast.